When the probe compares the current HTML against the pages it already knows, it gives up at the first stored page that doesn't match. A known page that comes later in the map is never recognised. Every stored page should be checked.

Right now the loop over `pages.entrySet()` calls `areSimilar` for each stored `PageState` up to the first mismatch. It records the id of a matching page in `pageId`, which starts at -1. When a page does not match, it may copy that result's scanned elements into `allElements`, and then it breaks. Because of the break, a match that sits after the first mismatch in iteration order is never reached. `pageId` is then left at -1 or at an earlier id, so a page the probe already knows is probably treated as unknown. I'll drop the break so every entry is compared and the last matching id wins, as the comment already says, and reword the comment to match.

Now several mismatches can happen in one pass. The guard around the `allElements` copy decides which mismatch's elements survive, so I still need to check that the result is what the caller expects. `areSimilar` now also runs once per stored page, which costs more scanning. A test should put a mismatching page before a matching one in the map and assert that `pageId` ends up as the matching page's key.